When the logo file next to the sales order receipt exists but cannot be decoded as an image, receipt printing fails instead of finishing. An unreadable or corrupt logo file should not block the receipt: the logo should simply be left off and the rest printed as usual.

In SalesOrderReceipt3 the logo is read from a file through a FileInputStream and BitmapFactory.decodeStream. The result then goes straight to printer.l(PrinterCommands.i) and printer.f(image), followed by image.isRecycled() and recycle(). decodeStream returns null when the data cannot be decoded, for example a truncated file or a format it does not understand. In that case printer.f gets null, and the image.isRecycled() call throws a NullPointerException, so the receipt does not get printed.

The fix is a null check on the decoded bitmap. I'm placing the guard around the whole logo block, not just the recycle call, because the commands before and after (PrinterCommands.i, then b and h) probably only make sense with an image, so they should be skipped as well. The stream is still closed before the check either way. A test should feed a non-image file as the logo and check that no exception is thrown and that none of the logo commands are sent. A valid image should still print and be recycled as before.